Fetching a user's saved addresses for a live sale still goes through the old address repository and its service holder. Address calls are being moved onto the product repository and its API. The address-list fetch needs to follow so it keeps compiling and working.

GetAddressListCoroutine takes an AddressRepository and, inside safeApiCall, calls serviceHolder.api.getAddressList with liveSaleId, sessionId and addressRequest. It emits Loading(true) first and then the wrapped result. Address operations now hang off ProductRepository2: removeAddress and defaultAddress become extensions on it and call productApi.api. The AddressRepository class that held AddressServiceHolder is going away, so this class loses its dependency. I could turn it into a ProductRepository2 extension like its neighbours. Keeping the class and just changing the constructor type keeps its invoke() call sites unchanged, so I'll do that.

The endpoint on the product API is getUserAddress, and I'm assuming it takes liveSaleId, sessionId and the request in the same order as getAddressList. I still need to check that signature, since several sibling calls reorder or rename their arguments. Whoever builds this class, probably a view model or DI module, must now pass a ProductRepository2. A test should check that Loading(true) comes before the result, and that getUserAddress receives liveSaleId, sessionId and addressRequest in that order.